Several test classes each carry their own private helper for calling the test server directly. The copies differ in which base address they use, whether the path includes /api, when they POST and which token they send. Tests should share one way to make these setup and check requests, so they stay consistent.

Right now TicketListAndPlayTest, PurchaseCoinsTest and QuestionnairesTest each keep a copy of the same HttpURLConnection routine, and the copies have drifted. One builds on BuildConfig.HOST. One builds on NetworkConst.SERVER_HOST with paths that leave out /api, forces POST, and always sends String.valueOf of the user's token. One builds the address from the http.proxyPort system property and always writes a body. I'll move a single static http(path, body, token) into TestServer and base it on BuildConfig.HOST. It sets Authorization only when the token is non-null. It writes the body, and so POSTs, only when the body is non-null.

Each caller then changes. PurchaseCoinsTest paths gain the /api prefix, and its registration passes a null token. serverCoins keeps an empty-string body so it still POSTs, and it passes the token explicitly. TicketListAndPlayTest passes its token field. Each test class then drops its own copy and its now-unused java.io and java.net imports. The existing tests should keep passing unchanged, which shows the shared helper works for all three.